The W7 detail-page test only starts as a user who does not follow the work's author, so it never checks that the title row shows "✓关注" when the author is already followed. Cover that case too: one tap unfollows and a second tap follows again, with the label and backend matching after each tap.

Today W7 opens the detail with the default user. It checks the title-row follow label reads "关注", taps it and expects backend.follows("1004", "1001") to become true. Then it taps again and expects it to go back to false. That covers only the not-yet-following start. The initial state that comes from the server, an already-followed author, goes untested. A bug where the row ignores the existing follow, or where the first tap re-follows, would pass.

I plan to open the detail as phone 13800000002, which is probably user 1002. The fixtures likely have that user already following 1001, and I should confirm that in the backend seed. The test then asserts "✓关注" before any tap, unfollow on the first tap, and follow on the second. The backend and the label are checked after each tap. The test name is updated to match.